StoryTest, MenuTest and PlayTest each repeat the same setup by hand: wipe the "Game" save record, build a canvas, then click through the logos, the sound prompt, the title and the story skip with fixed key presses and frame counts. When the startup flow changes, every copy has to be fixed separately, and the copies are already drifting apart. One shared path through startup is wanted.

Right now every test class calls TestDevice.init(), deletes the "Game" record store and ignores any error, then calls newCanvas(). It then runs the same keystroke script: wait for state -3, press RIGHT for "no sound" and FIRE, wait for -5, run 14 frames, then FIRE to reach the menu. For a new game it presses FIRE, waits for state 3, runs 12 frames, presses SOFT_LEFT and waits for -7. The copies already differ. MenuTest waits at most 20 frames for -7, while StoryTest and PlayTest wait 40. I'll move three steps into TestDevice: a fresh-canvas step that deletes the save, a step that goes to the menu and takes a sound flag (LEFT means yes, RIGHT means no), and a story-skip step. I'll use the 40-frame limit for the wait on -7 so the tighter 20 can't flake. The menu step should also assert state -6 once it arrives, so a broken startup fails at the point where it breaks rather than later in a confusing place.

Keeping these steps in TestDevice means it now imports RecordStore and the JUnit asserts, and each test class drops its own RecordStore import. StoryTest keeps its private toMenu and newGame wrappers because the skip flag there flips task 1's state before the opening loads. Each class should go on passing exactly as it does today.